The generated fragment classes, such as ItensPoliticaBrindeFragment, override lifecycle and argument methods under short, unclear names (P0, T0, W0, o1, V1, Y) rather than the standard Fragment names. The framework probably never calls them. If so, arguments are not read, the layout is not inflated, the view-changed notifier never fires, and the list is never filled. These fragments should hook into the normal Fragment lifecycle under its documented names, so that creation, view creation, view destruction and argument passing work and read clearly. The same fix is needed across the sibling generated fragments.

Right now ItensPoliticaBrindeFragment reads its bundle through Y(), and its builder stores arguments through V1(args). It swaps in its OnViewChangedNotifier inside P0, inflates fragment_itens_politica_brinde inside T0 when the superclass returns null, clears rootView and listView inside W0, and fires notifyViewChanged from o1. After the views are found, onViewChanged calls onViewsInjected and then initList. P0, T0, W0 and o1 each carry @Override, and the Fragment API names these six methods getArguments, setArguments, onCreate, onCreateView, onDestroyView and onViewCreated. So either they no longer line up with anything the framework calls, or they only work against some unclear mapping. In both cases the injection and view wiring probably never run.

The fix is to override the real lifecycle methods and call the real super methods, with every body unchanged. That keeps the existing invariants. The static notifier is still replaced around init and super.onCreate and restored afterwards. Inflation still happens only when super.onCreateView yields no view. Views are still nulled when the view is destroyed. Keeping the methods under their old names and calling them from new overrides would leave two entry points and confuse future readers. The hook called after view lookup also gets a new name, setupListView, in place of onViewsInjected. I need to confirm that the base fragment classes declare it under that name, including CustomerResourceBaseFragment, even though that fragment holds a WebView. The same renames go into CustomerResourceFragment, TitulosFragment (including onSaveInstanceState in place of l1) and ConsultaPoliticaListaFragment. In that last one, a comment still mentions super.P0 and is worth updating.

A test should pin down several things. A fragment built through the builder with a "politica" argument ends up with politica set, and without the argument it stays null. onCreateView inflates the layout when the superclass supplies no view. onViewCreated leads to the views being found and the list being initialised. onDestroyView leaves rootView and listView null.